On the event detail screen, post-list results from PostVM go to an observer that does nothing with them. The paged feed never fills or finishes its load-more spinner. The screen should append each page of posts and track where the next page starts.

Right now `observeViewModel` hands `vm.stateLiveData` to an `OwohFragmentStateObserver` whose callback is empty, so every ToastState PostVM emits is dropped. A `StateObserver` already exists for this screen. It appends feed results to the adapter, stops the refresh layout's load-more, and on the first page stores `lastPostTime` as the cursor. It isn't wired in, though, and it doesn't fit the fragment. It takes a raw `OwohFragment` type, it points at `smartRefreshLayout` where the binding probably names it `refreshLayout`, and it sets `eventFragment.eventId` (and probably reads `postId`), neither of which the fragment has.

Rather than rewrite the observer's field names, I'll give the fragment `postId` and `eventId` properties that both read and write `pageTag`. The cursor then has a single place to live whichever name the observer uses. I'll also loosen the observer's parameter to `OwohFragment<*, *>` and fix the layout name. The `circleVM` observer stays as it is. A test should check two things: a first page sets `pageTag` to its `lastPostTime`, and a later page appends items rather than replacing them, with an empty list leaving the adapter unchanged.